The Nephris knife attack procedure and its siblings are cluttered with redundant literal casts such as (int) 40 and (float) 18. They make simple values harder to read. The code should state these literals plainly, and the game behaviour must stay exactly the same.

Right now the attack-spawn procedure gives slowness as a MobEffectInstance built with (int) 40 and (int) 4, and it queues 18 damage per captured entity, written as (float) 18. These casts add nothing. The literals are already ints, and 18 widens to float on its own where m_6469_ expects a float. The other knife and armour procedures follow the same pattern with durations, amplifiers, cooldowns, durability costs and partial-tick arguments. I am dropping the casts rather than moving the values into constants. The goal is readability with no semantic change, and constants would add names that nothing else uses.

One thing to check is overload resolution. I need to confirm that each call site has no overloads where an unadorned int would pick a different method than the cast did. That matters for m_20299_(1), m_20252_(1) and m_6469_. If a float overload is the only one, widening keeps the behaviour the same. A test only needs to pin down the unchanged effect durations, amplifiers and the 18 damage after 40 ticks.